The hash-chain check in AppStore rejects logs in which the oldest entries have been dropped. The first remaining entry carries the previous hash of an entry that no longer exists, so verification fails. Verification should still accept such trimmed logs, as long as the chain among the kept entries is unbroken.

Right now the check sorts the hashed entries with MatchComparator(0) and walks them in order. It seeds the expected previous hash with an empty string. Each entry's prevHash must equal that value, and then the value moves forward along the chain. That rule only holds when the log is complete back to its very first entry. Once older entries are pruned, the earliest kept entry's prevHash points at a hash that is gone, and the whole log is flagged as broken.

I'll seed the expected value from the first sorted entry's own prevHash. If the sorted list is empty I keep the empty string. The first comparison then always passes, and every later link is still checked exactly as before. The per-entry check against the hash of each entry's own contents stays as it is.

The trade-off is that a log whose first entry has any prevHash is accepted. I'm knowingly giving up the check that the start of the log is the genesis entry.

Tests should cover:
- a trimmed log that verifies
- a full log starting from an empty prevHash that still verifies
- a mismatched link in the middle that is still rejected
- an empty hashed list